The example application and the test support both define, as separate anonymous implementations, the same description of how the server writes business results: success is {"result":0,...} and an error is {"result":1,"code":...,"message":...}. Because the two copies are independent, the tests can drift from what the example host app actually configures without anything noticing. The wanted outcome is one definition of these business forms, owned by the example app, that the tests reuse directly. The tests would then exercise the same provider the host installs.

Today ExampleApplication.onCreate installs an anonymous CBJSONBusinessUtil.JSONBusinessProvider. Its isSuccess checks optInt("result", 1) == 0, and its success and error objects are built by a private static business(result, code, message) helper. CBTestSupport.businessForms() repeats the same three methods and the same helper, differing only in adding @Override annotations. The only reason for the duplication is that the app's provider is anonymous and cannot be referenced from outside.

I'll turn the provider into a public static nested class, ExampleApplication.BusinessForms, and move the business helper into it as a private static method. onCreate then passes new BusinessForms(). I keep the class static so tests can construct it without an Application instance. I also keep it nested rather than adding a new file, because the example app is the place that defines these forms. The other option is to have the app call into test code, which is the wrong direction. The format stays the same: "result" defaults to 1 when it is missing, so a missing or non-zero result counts as failure, and putOpt still leaves out null code and message.

CBTestSupport then imports ExampleApplication, drops its own copy along with the org.json imports, and calls setJSONBusinessProvider(new ExampleApplication.BusinessForms()). The existing tests that depend on businessForms() should pass unchanged. They now pin down the app's real forms, so a change to the server format only has to be made in one place.